The profile navigation routes, and several neighbouring model and design classes, are annotated with unclear short names such as o2.u_2, ng0.l_2 and ng0.m_2. The forwarding constructors take a marker parameter of type ia0.w_2. A reader can't tell from these names which values may be null, what the class-level marker means, or what the extra constructor parameter is for. I want these classes to use the standard, self-describing nullability, Compose stability and default-constructor-marker types, so the code reads plainly. Routes, equality and string output must behave exactly as before.

ProfileScreen is an abstract Screen with a final route field. It has two constructors: one taking the route string, and an overload that takes a second, ignored marker argument and forwards to the first. Its two nested singletons, SettingsScreen and ImageSelectorScreen, compare equal by type alone, return a constant hashCode, and give fixed toString values. None of that logic is the problem. The problem is the vocabulary. The class-level annotation is written as o2.u_2(parameters = 1). Non-null returns and fields carry ng0.l_2, the nullable equals parameter carries ng0.m_2, and the marker parameter is typed ia0.w_2. Each of these is fully qualified inline, so the file has no imports.

The plan is to import StabilityInferred, NotNull, Nullable and DefaultConstructorMarker and use their simple names. NotNull goes where l_2 stood and Nullable on equals' parameter. StabilityInferred keeps parameters = 1. I could instead write the readable names fully qualified inline, the way MyListPageDesign is being done. Here, though, the same few annotations repeat across the outer class and both nested classes, so imports keep the file shorter. That matches how ComponentState and ViewGroupItemsResult handle it.

The one real signature change is the second constructor's parameter type. Any caller that passes a marker of the old type has to move with it, and these classes all change together for that reason. I still need to check that nothing else in the project constructs ProfileScreen through that overload with an ia0.w_2 value. I also need to confirm that the new annotation and marker types resolve on this module's classpath. Other places that still use the old short names in these packages probably need the same treatment for consistency, but I'll confirm each one rather than assume.

Behaviour should not move at all. A test should pin down several things. SettingsScreen.INSTANCE and ImageSelectorScreen.INSTANCE must still equal any other instance of their own type, and must not equal each other. Their hashCodes must stay constant per type. toString must still return "SettingsScreen" and "ImageSelectorScreen". getRoute must return the same string that was handed to the constructor, whichever constructor was used. A compile of the dependent navigation code is the other check that matters.